Byte-to-hex formatting and related byte helpers are scattered across several different ByteUtils classes in different packages, each using its own method names. Packet parameters, responses and parsers should all rely on one shared utility, so that logging output stays consistent and the duplicate helpers can be retired.

StartFileBrowseParam imports ByteUtils from app.sdk.protocol.util. In toString it calls bytesToHex with pathData.toBytes() and that array's length, and it prints an empty string when pathData is null. Other classes take ByteUtils from app.util, com.bluetooth.sdk.util or app.ble.rcsp.util, and they use method names that differ for the same job: bytesToHex, toHexString, intToShortBytes. OperationCache callers also differ, using buildKey or getCacheKey and operationMap or operations. The aim is to move every one of them onto app.bluetooth.util.ByteUtils. I'm choosing the consolidated class over keeping thin wrappers in each old package. Wrappers would keep the duplication alive.

In this class I swap the import and replace bytesToHex with toHexLength, keeping the same two arguments. The null guard stays, and so does the double call to toBytes. The other ByteUtils callers also need the new class and names: toHex for full arrays, uint16ToBytes for ShortValueParam. The OperationCache callers move to keyOf and operations. A test should check that the toString output is unchanged for a non-null pathData and for a null one.